On the Fresnel zone screen, typing a frequency with a decimal part such as "10.5" is treated as invalid input instead of being accepted. A fractional frequency should set the slider to its whole part, and other screens with numeric fields should behave the same way.

In Util_fresnel, the frequency handler checks the lower bound with Integer.parseInt and sets posuvnikFrekvence from Integer.parseInt(text) - 1. Integer.parseInt rejects any text with a decimal point, so "10.5" throws NumberFormatException and falls into the catch. That catch probably moves the slider to its maximum, as the sibling screens do. I plan to parse with Float.parseFloat and cast to int in both the lower-bound test and the setProgress call. That cuts the value to its whole part and keeps the existing bounds logic. I'm choosing this over rounding because it matches the integer semantics the slider already uses. Util_svazek, prvniTab and ZiskAntenVypocet need the same treatment so every screen agrees. Their comments that call decimals "non-integer" also have to be updated.

There are some edge cases. "0.5" truncates to 0 and takes the <=0 branch, so the text resets to 1. Empty or non-numeric text still throws and lands in the catch. A test should pin down that "10.5" gives progress 9, that "0.9" resets to 1, and that empty text still reaches the catch.